The audio recorder interface exposes its read and release operations as `read2` and `release2`. These names are unclear and inconsistent with `start` and `stop`. Callers should be able to use plain `read` and `release`, and the implementation, the streamer core and the tests should be updated to match.

The `AudioRecorder` interface names its methods `start`, `read2`, `stop` and `release2`. The numeric suffixes are unclear and make the API read oddly next to `start` and `stop`. `KSYAudioRecordES` implements them by delegating to handle-taking `read(this.handle, …)` and `release(this.handle)`. Its constructor calls `release2()` when `queryState()` reports `STATE_UNINITIALIZED`. `StreamerCore` calls `release2()` after `stop()`, and the capture test does the same.

I'm renaming to `read(ByteBuffer, int)` and `release()`. The handle-taking calls inside the class appear to pass the handle as a first argument, so the new names should be distinct overloads. I still need to confirm they don't collide in signature and that overload resolution picks the right one, especially for `release()` versus `release(handle)`. Every implementer and caller has to move together: the interface, the ES class, `StreamerCore`, the test, and any other implementations or mocks, which still need a search. The existing capture test, which finishes with `stop()` returning 0 and then releases, should keep passing and compiling against the new names.